The data table below a chart is laid out with the wrong dimensions. Its size comes from the overall chart layout instead of from a measurement of the data table itself. The computed value, about 90% of the combined table height, is applied as label spacing when it should set the table's height. As a result, tables are mis-sized in exported charts. The table should take its own measured size and get the right height.

The layout method currently takes `plotAreaFormat` from `ChartLayoutHelper.getChartLayout(ctx).getSize()`, which is the whole chart's layout size and not the data table's. It adds the computed row height `h` to get `tableHeight`. In both branches of the `tableHeight * 2 > chart height` check, it then passes `tableHeight * 0.9F` to `brushSource.setLabelSpacing`. The comment describes that figure as 90% of the combined height, so it is a height and not a spacing. I want to base the size on `ChartLayoutHelper.measureDataTable(ctx)` and route the 90% value to `brushSource.setHeight`. The `setScale(h)` calls, the `applyDefaultStyle` calls and the branch condition keep their current behaviour.

Each branch has its own copy of the setter call, so I have to update both or one path stays wrong. I should confirm that `measureDataTable` exists on `ChartLayoutHelper` and returns something with `getSize()`, and that `setHeight` exists on the brush source. Other files in this change appear to rename accessors as well, such as `getMediaRelations`. A test should fix the table height at 0.9 times (measured height + h) on both sides of the threshold, for example 100 plus 20 giving 108. It should also check that label spacing no longer receives that value.